Dialing a number that contains a hash key, from either the main dialer or the themed dialer, places a call without the "#" and anything after it. Service and network codes need it, so the full typed number, hash included, should reach the call.

The call intent is probably built by joining "tel:" and the typed text and parsing the result as a URI. In a URI, "#" begins a fragment, so the number the phone app reads (the scheme-specific part) stops before the hash. The old test never caught this because it only compared the raw data string for a digits-only number. I plan to build the URI from separate scheme and number parts so the hash is encoded inside the number. That is better than escaping "#" by hand, which would also need the same care for other reserved characters. The themed dialer's call button needs the same fix, and other places that start a call probably need a look too.

The tests should press the hash key, then check the decoded scheme-specific part, for example "555#". They should not check getDataString, because that now holds the encoded form. After the call the field still holds "555#", so a single delete leaves "555". The long-press clear should still empty it. The themed test needs the same checks for "12#".